Strokes drawn on the graffiti screen never show up on the other device. Each step is sent under the document business, and a received step only opens the screen without drawing it. Both users should see each other's strokes appear live, stroke by stroke, on the same canvas.

Right now `GraffitiActivity.onCreate` reads the `ip`, builds a `GraffitiView` and shows it. It ignores the touch coordinates that come in its extras. On the receiving side, `GraffitiCommandParse` packs the `TOUCH_START`, `TOUCH_MOVE` and `TOUCH_UP` values into a bundle and always fires a new-task Intent. `GraffitiView.sendCommand` also tags outgoing steps as "com.altavex.document", so the peer probably routes them away from the graffiti handling. I'll keep the existing `getActivityInstance` accessor but make it truthful: set the static in `onCreate` and clear it in `onDestroy`. The parser can then hand each step to the open screen instead of relaunching it. The first step that starts the screen also has to be drawn, after the view exists.

Steps arrive off the UI thread, so `drawCommand` posts to `runOnUiThread` before touching the view. In the view, a move or up that arrives with no current `mPath` is ignored, and `invalidate()` runs after every step. `sendCommand` has to switch to the graffiti business name and type. Tests should check three things. A start, move, up sequence draws one path. Steps sent while the screen is open do not start a new activity. After the screen is destroyed, the next step launches it again.